The banner adapter no longer matches the shared code it builds on. The header adapter base class now calls a single hook name for binding item rows, image URLs come from the Qiniu image helper, and scale types use Fresco's public names. The banner list should compile again and keep showing full-width 750 thumbnails stretched to fit, the same as the recommend-event banners.

Right now BannerAdapter overrides a bind method called onBindViewHolder27. The other HeaderRecyclerAdapter subclasses in this round all move to bindItemViewHolder, so that is the hook the base class probably expects now. With the old name, the @Override either fails to compile or the method is never called and rows stay blank. The image URL comes from ImageUrls.getThumbnail750Path, and the other adapters are moving off that class onto QiniuImageUtil. The scale type is written as o.b_2.a from com.facebook.drawee.e, a name whose meaning is unclear. RecommendEventAdapter replaces the same kind of reference with ScalingUtils.ScaleType.FIT_XY. I'll do the same here so both banner lists keep the same stretch-to-fit look.

I'm renaming the override. I won't leave a bridge method under the old name, because it would hide mismatches like this the next time the base class changes. Apart from the image URL and scale type, the body of the method stays as it is: the event layout only at position 1, the title set, and the "new".equals(model.reserve) check with the constant first so a null reserve hides the icon. I need to confirm that QiniuImageUtil.getThumbnail750Path builds the same URL the old helper did. I also need to check that nothing else still imports ImageUrls or the com.facebook.drawee.e package. A test should check that binding position 1 shows the event layout and other positions hide it, that a null reserve hides the new icon, and that the image request uses the 750 thumbnail URL with FIT_XY.